The share dialogs identify each share option by a bare number, and the handler for a tapped option switches on those same numbers. Which number means rate, Facebook, Twitter or Instagram is written down only in a comment, so the places that build the options and the places that react to them can drift apart without the compiler noticing. The identifiers should have names that both sides use, so the mapping is checked by the build rather than by readers. Display order and behaviour on tap must stay exactly as they are today.

Right now `buildShareOptions` in this dialog creates each `ShareOption` with a literal type id: 0 for rate, 1 for Facebook, 3 for Instagram and 2 for Twitter, in that order, so Instagram shows before Twitter. `onItemClick` switches on `shareOption.shareOptionType` with `case 0` through `case 3`. The doc comment above `buildShareOptions` spells out the mapping and warns that it must match the switch. That comment is the only thing keeping the two halves aligned.

The problem is that nothing ties the producer to the consumer. If someone adds an option or mistypes a number, a tap on "Twitter" could fire the Instagram listener and log the wrong analytics event, and the code would still compile. `OptionalShareDialogFragment` repeats the same scheme with 1, 2 and 3, so the numbers are spread across at least two classes. I want named constants on `ShareOption` itself, `SHARE_OPTION_RATE`, `SHARE_OPTION_FB`, `SHARE_OPTION_TW` and `SHARE_OPTION_IG`, because that is the type both dialogs already depend on. Then both the constructor calls and the case labels refer to the same names. An enum would be stronger typing, but `shareOptionType` is read as an int in the switch and the adapter probably relies on it, so changing its type would spread further than I need. Named int constants keep the change small.

The constants have to be `static final int` with constant initialisers, or they can't be used as case labels. I'll give them the values the literals have now, 0 through 3, so behaviour is identical and anything else that might read the raw int keeps working. The insertion order in `buildShareOptions` stays the same, with rate, Facebook, Instagram, Twitter, so the display order doesn't move. The rate option is still gated by `rand.nextDouble() < remoteConfig.getDouble("rateOptionPercent")`. The doc comment no longer needs to list the numbers, only that the ids must match the switch and that list order is display order.

Besides this file, `OptionalShareDialogFragment` needs the same substitution in its builder and its switch. While I'm at it I'm clearing out similar bare numbers elsewhere. `setBarVisibility(0)` becomes `View.VISIBLE`, `return 1` in `PlayerService` becomes `START_STICKY`, and the hand-computed 24-hour interval in `TopSongScheduler` becomes `AlarmManager.INTERVAL_DAY`. These are the same kind of cleanup and need no behaviour change.

A test should pin the mapping end to end. With each remote-config flag enabled, building the options and simulating a click on each position should call the matching listener method: `onRateSelected`, `onFacebookShare(true)`, `onTwitterShare(true)` or `onInstagramShare(true)`. It should also check that the list order puts Instagram before Twitter.